When a Facebook login fails, the message sent to Unity's OnLoginFinished reads "2#Login Error". The success and cancel results use "|" as the separator. The game's parser therefore probably misreads the error case. The error result should use the same "|" separator so all three outcomes parse the same way.

Every outcome of FacebookLoginManager's login callback sends a string to "ZST_FacebookLoginManager" via OnLoginFinished and broadcasts Constant.ACTION_FINISH to close the proxy activity. The comment and the code say success is "0|Login Success|<userId>|<token>" and cancel is "1|Cancel Login". The error path in onError sends "2#Login Error", and the comment repeats that form. A Unity-side handler that splits on "|" probably gets the whole text as a single field for errors, so the code "2" never comes out on its own. I won't add a "#" fallback on the Unity side, because one separator for all three cases is simpler.

I'll change the string in onError to "2|Login Error" and fix the comment in onCancel so it documents the same format. The broadcast and the target object and method stay as they are. Any Unity script that matched on "2#" still needs a look. A Robolectric test through GameHost.messages() should trigger the error callback and expect exactly "2|Login Error", and also check the cancel string.